The recipe test only covers writing a new "Creative recipe". It never checks that seeded recipes can be reached from My finds and that they read correctly. The test should also go through My finds' first recommended tile to the recipe list and open "Egg muffins". It should confirm that its keywords, ingredients and first step appear, so that browsing recipes stays covered alongside creating them.

Right now recipeNeedsItsKeywordsAndIsSent starts straight at Social.newFind("Creative recipe"). Nothing checks the read side of recipes. I want the test to open My finds with Social.myFinds(Host.main()) and tap the rect_img_one tile. Then it should follow to the recipe list, tap "Egg muffins" and follow again. Once the decor view is laid out, I assert that the texts include "Steamed", "Spinach" and the step "Beat the eggs with the spinach and steam them in cups". This checks that the keyword, ingredient and first step all come from the seeded data, and it probably relies on those seeds existing on the fake server.

After that, the creation part should continue from the same My finds page. So I call newFind with the finds activity instead of letting it open its own. That means Social.newFind needs an overload or signature that takes the page it starts from. SnapshotsTest makes the same switch, so each test reuses its own My finds screen and doesn't open it twice. The rest of the creation flow stays as it is. I also update the Javadoc to describe the browsing step.